Several fragments open the "device_name" preferences, and the "ulithread_pdf" ones, with a bare mode value of 0. Other calls use bare magic numbers too: raw intent flags and a raw toast duration. A reader cannot tell what these numbers mean without looking them up. Express each with Android's named constant so the intent is readable, without changing behaviour.

In this fragment, both the first-show path and the re-show path call getSharedPreferences("device_name", 0) to read the device name into loggerNameTv. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour identical. The same literal shows up in the humidity, noise history, noise setting and real-time data fragments, and in the NoiseJobsTest test that reads "ulithread_pdf". It makes sense to change them all in one pass so none keep the bare number. Elsewhere, the intent flag 1073741824 equals Intent.FLAG_ACTIVITY_NO_HISTORY, and the Toast duration 0 equals Toast.LENGTH_SHORT, so those become named constants as well.

I need to make sure each file imports android.content.Context. This fragment probably already does through DemoBase usage, but that still needs a look. The test file needs the import added explicitly. No new behaviour means no new test. The existing NoiseJobsTest, which reads pdf_name from the same preferences file, should keep passing and confirm the mode is unchanged.